The transaction history records built from chain data use field names that mislead readers. One field holds the on-chain transaction ID but is called by a generic "hash" name. Another is named as if it were human-readable detail text, but it really tells apart records that come from the same transaction, such as an outgoing contract call and the incoming internal transfer it causes. I want both fields named for what they are, across the history client and everything that reads them. Behaviour, stored values and record identity must not change.

Today every `ChainHistoryRecord` this client builds sets `hash` to the transaction ID (`tx`, `hash` or `txID`, depending on the source) and sets `detail` to one of three values. It is "" for plain TRX transfers, "call" for contract calls, and "in" for incoming contract-internal TRX. USDT records leave it out. No UI text depends on those values. They exist so that two records from one transaction stay distinct, for example an OUTGOING contract call and an INCOMING internal transfer that share a tx ID. Calling that field `detail` invites someone to show it, translate it or reword it, and that would quietly merge or duplicate history entries. `hash` is also vague next to the `txID` name the parsing code already uses.

So I rename `hash` to `txID` and `detail` to `keySuffix` on the record type. At every construction site here, the values passed stay exactly as they are. I could instead add a computed key property and drop the suffix field. That would spread key-building logic into the data class and still need the raw discriminator, so a rename is the smaller, clearer step. In the aggregation path, the map is still keyed by the raw hash and amounts are summed into one record per tx. Only the named argument changes there.

The record definition also has to change. So does every reader of `.hash` or `.detail`. That probably means whatever builds list or storage keys, the UI mapping and any persistence. Those places still need a look. If anything serializes these fields by name, renaming them would change the stored format, so I need to check that. Tests should pin down that a contract call and its internal incoming transfer from the same tx produce distinct keys with suffixes "call" and "in", and that plain transfers keep an empty suffix. They should also check that aggregated internal transfers for one tx still sum into a single record.